In the onboarding walkthrough, tapping Next on the first three pages only moves the pager forward, and nothing else learns about it. The onboarding state never records that Next was pressed, and no analytics event is logged with the step it happened on. Next taps should be tracked like this, and the pages should still advance as they do today.

Right now each of pages 0, 1 and 2 passes `PageNavigationAction(scope, pagerState, index)` straight in as its click handler. That scrolls the pager and does nothing more, so there is no point where a Next tap can be observed. I don't want this content class to reach into a view model or analytics itself. It is a plain holder built from pager state, UI state, a finish callback and a scope. So I'll give it one more constructor callback and let the activity supply it, built from the onboarding view model and the pager state. For each page I'll combine the existing navigation action with that callback through the `ml.u_2` helper, selector 22, and pass its `invoke` as the handler. That matches how the activity will also wrap the Skip click with `u_2`. What `u_2` does internally is unclear, so I still need to check that it runs both functions.

The step reported should be the page the user was on when they tapped. If the callback reads `currentPage` after the scroll has started, the step could be off by one, so the order needs a look. The last page's branch is left alone. The activity is the caller that has to pass the new argument. A test should tap Next on page 0 and then check two things: the view model's `isNextClicked` is true, and an `ONBOARD_WALKTHROUGH_CLICK_NEXT` event is logged with step `step_0`.